The wallpaper manifest fetch at the end of ThemeApp is very hard to follow. It builds and submits the request through single-letter members such as a, b, c and e, and types such as com.c.a.a.t, com.c.a.a.f, com.c.a.a.j and com.c.a.a.s, so nobody can easily tell which call is the guard, which sets headers, or which pool runs the request. WallpaperManifestHandler has the same problem. I want this code to use the async HTTP library's readable, named types and members, with behaviour exactly as it is today, so maintainers can review and change it safely.

Today the method creates a com.c.a.a.a_2 client and a WallpaperManifestHandler typed as com.c.a.a.t. It pulls a DefaultHttpClient out of client.a and an HttpContext out of client.b. It wraps the URL from a_2.a(client.e, wallpaperUrl) in a com.c.a.a.j request. If handler.a() is true and handler.b() is false, it throws the "Synchronous ResponseHandler used in AsyncHttpClient" error. Otherwise it passes the request's headers and URI to the handler, builds a com.c.a.a.f task, submits it to client.c and wraps the task in a com.c.a.a.s that is then dropped. The logic is sound. The names are the only problem.

I will type the handler as the library's AsyncHttpResponseHandler and the task and handle as AsyncHttpRequest and RequestHandle. The request becomes a plain HttpGet, which is probably what j already is. The guard reads as getUseSynchronousMode() and not getUsePoolThread(), with the same message. The client's members become httpClient, httpContext, threadPool, isUrlEncodingEnabled and the static getUrlWithQueryString. Whether a_2 actually exposes those names still needs a look, because it may need matching renames. I could replace the whole sequence with one high-level client call. I am keeping the explicit steps so that the order of guard, headers, URI and submit stays visibly unchanged. The DefaultHttpClient and HttpContext locals go away, and so do their imports.

WallpaperManifestHandler must extend AsyncHttpResponseHandler to match. Any overrides it has of the old short-named callbacks need checking against the named ones, or the fetch result would silently stop arriving. A test should check four things: a GET to the encoded wallpaperUrl is submitted to the thread pool, the handler receives the request's headers and URI, the guard throws with the same text for a synchronous handler that does not use the pool thread, and a failed fetch still leaves the stored manifest in place.